The place search screen still depends on our in-house wrappers for its activity base, fragment manager, fragment transactions and fragment base type. The other search-style screens, the map picker and the satellite view, are moving onto the standard AndroidX activity and fragment classes. Place search should do the same, so these wrappers stop being something every screen relies on and the hosting code reads like ordinary AndroidX code. Behaviour must not change: region and initial-text handling stay the same.

Right now PlaceSearchActivity extends BaseSearchActivity. When there is no saved state, it wraps the support fragment manager in a FragmentTransactionBuilder and types the new PlaceSearchFragment as BaseMapFragment. After that it fills a Bundle with "region_id" and, when present, "initial_text", and adds the fragment into the binding's container. The wrapper types don't add anything here. The activity already calls getSupportFragmentManager(), so it is effectively an AppCompatActivity. MapSearchActivity and SatelliteActivity are getting the same treatment, so place search should follow the same pattern rather than stay as the odd one out.

The plan is to extend AppCompatActivity and import the androidx Fragment, FragmentManager and FragmentTransaction. I'll get the transaction from supportFragmentManager.beginTransaction() and type the fragment as Fragment. I'm keeping the local name fragmentTransactionBuilder, which keeps the rest of the method untouched. The calls made on it afterwards still need a look to confirm they match real FragmentTransaction methods such as replace/add and commit, and aren't wrapper-only helpers. PlaceSearchFragment also has to actually be an androidx Fragment. It probably extends BaseMapFragment today, so that file likely needs changing too, the way SatelliteMapFragment now extends Fragment.

The savedInstanceState == null guard stays as it is, so recreation still leaves the existing fragment alone. Leaving "initial_text" out when it is absent also stays. A test should launch the activity with and without "initial_text" and check that the fragment's arguments hold "region_id" and hold "initial_text" only when it was given. It should also check that recreating the activity does not add a second fragment.